The search screen's parameters carry news-specific names such as newsSearchGateway, appCoreNewsAppConfig and newsMonitoringGateway, plus redundant "search" prefixes on colours, typography and actions. That ties a reusable component to one service and makes call sites noisy. The parameters should have neutral, concise names so other hosts can use the screen without implying news.

SearchScreen currently takes newsSearchGateway, remoteConfigGateway, appCoreNewsAppConfig, newsMonitoringGateway, searchStatsAdapter, searchColours, searchTypography and searchActions. The argument in IntegratedSearchFragment is already called hostAppConfig, yet the parameter it feeds is appCoreNewsAppConfig, which shows how far the naming has drifted from how callers think. I am renaming the parameters to searchGateway, configGateway, hostAppConfig, monitoringGateway, statsGateway, colours, typography and actions. The "search" prefix is redundant inside SearchScreen, and the news prefix is wrong for a shared component. Wrapping the arguments in a config object would be a bigger change with little extra gain, so I am only renaming.

Every call site uses named arguments, so each one has to be updated along with the composable's signature. Any previews, tests or other hosts that call SearchScreen probably need the same edit and still need a look. I am keeping the argument order and values the same, so the arguments passed, such as the SearchColours values, are unchanged. Compilation is the main check, and existing UI tests should pass without any change in behaviour.